The job service sets its job priority on API 33+ through an opaque helper, `s_2.n(builder)`, imported from an unclear `androidx.activity` class. Nobody reading the code can tell what priority is requested. It should state plainly that these jobs run at high priority.

In both places where TryUseReceiverStartJobService builds a JobInfo.Builder for a resType, it guards on Build.VERSION.SDK_INT >= 33 and then hands the builder to `s_2.n`. That class comes in through an unclear import from the androidx.activity package. From the call alone I can't tell what it sets, and it ties this service to a helper that has nothing to do with job scheduling. Given the SDK gate and the 5 ms override deadline, it probably sets a high job priority. I still need to check that before I replace it.

My plan is to call builder.setPriority(JobInfo.PRIORITY_HIGH) directly under the same SDK check, since that API only exists from 33. Then I drop the import. The override deadline, the bundle contents and the rest of scheduling stay as they are. I should also search the project for other callers of `s_2.n`, so the helper is neither orphaned nor still needed elsewhere. A test on API 33+ should confirm that the scheduled JobInfo reports high priority. On older APIs, scheduling should still succeed without that call.